The adapters' getView code carries small clutter that makes it harder to read. In the game grid adapter, a second ImageView local is built and then copied into the first. Elsewhere, findViewById results are cast needlessly. I'd like this tidied with no change in behavior.

In ImageGameAdapter.getView, when convertView is null, the code creates a new ImageView in a local called picture. It sets its AbsListView.LayoutParams to the computed cWidth and cHeight and its scale type to FIT_XY, then assigns picture to imageView. In the recycled branch, imageView is just the cast convertView. The extra variable adds nothing. I'll build the new view directly in imageView and drop picture. The sizing and FIT_XY setup stay exactly as they are and still run only on first creation, so recycled views keep their original size, as the comment says.

The sibling adapters, ImageEditionAdapter and ImageLevelAdapter, cast the results of findViewById to ImageView or RelativeLayout. Newer SDKs make findViewById generic, so those casts are probably redundant and can go, provided the compile SDK supports it. Nothing observable should change. A quick check is that grid cells still get the same layout params and scale type, and that recycled views are reused as they are now.